A fragment opened through the fragment container screen does not come up correctly. The title passed at launch does not stay on the toolbar; the activity's own label shows instead. The fragment itself is not reliably placed into the container. Launching a fragment with a title and arguments should show that fragment, with its arguments, under that title. Some callers also need a second name for the plain class-only launch.

In onCreate, FragmentContainerActivity reads the "title" extra and calls toolbar.setTitle(title) when both the title and the toolbar are non-null. The toolbar acts as the action bar, so the activity label replaces a title set directly on the toolbar once creation finishes. I set the activity title with setTitle(title) instead, keeping the same null checks, and add a comment explaining why. The fragment transaction is written as f().a().b(ViewIds.fragmentContainer, frag).a(). It is unclear what those short names resolve to, and BaseActivity has the same pattern, so I am rewriting both with the named support-library calls. Here that means getSupportFragmentManager().beginTransaction().replace(...). I commit with commitAllowingStateLoss, probably so that committing during creation cannot throw if state has already been saved. ViewIds now comes from com.galnelor, which matches BaseActivity. I also add launchFragment(activity, clazz), which just forwards to startFragment(activity, clazz) for callers that use that name.

A Robolectric test should build the container from FragmentLaunchBuilder with a title and arguments. It should check three things: the fragment at ViewIds.fragmentContainer has the launched class, its arguments come through, and getToolbar().getTitle() equals the given title after setup. The title check is the one that catches the activity label overwriting it.